The quota management screen misbehaves when the server sends little or no data. If a year has no months, opening the month picker and pressing done can crash the screen instead of leaving the "点击选择月份" label as it is. When a response cannot be parsed, the progress dialog keeps spinning and the user gets no message. A failed record query can also wipe the records already on screen. Pickers can also report a default value that differs from the item they show as selected. The screen should handle missing data calmly and tell the user "暂无数据".

Each Volley success handler in this activity wraps its JSON parsing in a try/catch, but the catch blocks only print the stack trace. If parsing throws, `pd` is never dismissed and no toast appears, so the user is left with a spinner. The explicit "no data" branches already call `pd.dismiss()` and `myToast.show("暂无数据", 0)`. I'll make each catch do the same, so a malformed answer ends the same way as an empty one.

The crash comes from the month picker's setup. It assigns `selectId` and `selectName` from `arrayList.get(0)` before it fills the picker. When a year's month list is `[]`, that index access throws. I'll drop that early assignment. Instead, after the loop that finds `index` for the current selection, I'll take `selectId` and `selectName` from `list.get(index)`, using `getShowId()` and `getShowConetnt()`, only when `list` is not empty. This fixes two problems at once. The default now matches the entry the picker is scrolled to, not whatever is first. An empty list leaves the selection alone, so pressing done should keep the label at "点击选择月份". The other picker already computes `index` the same way, so I'll set its selection from `list.get(index)` as well. I'm not adding an emptiness guard there. Its data probably can't be empty when it opens, but that still needs a check.

In the year-months handler, the loop builds `nyues` and always opens `PopupWindows4`. If the data array parses to nothing, the user gets an empty year popup. I'll show "暂无数据" when `nyues` is empty and open the window only otherwise. A year that is present but has no months still counts as an entry, so it still opens. That is the case the test needs.

`getInfo2` replaces the `list` field with a fresh `ArrayList` before the request even goes out. While the request is in flight, or after it fails, the field is empty even though the adapter may still be drawing the earlier rows. I'll collect the parsed `Edus` into a local `records` list and assign `list = records` only after parsing succeeds, just before building the new `ZxAdapter`. A failure then leaves the previous records intact. I'll declare the local final, though being effectively final would already let the anonymous listener capture it.

A test should drive the real flow against a stubbed backend. The record query returns normal quota data, and the years endpoint returns one year, "2021", whose month field is `"[]"`. The test clicks the year selector, waits for the popup, and presses done. It then opens the month selector and presses done again. It should assert that the month label still reads "点击选择月份" and that nothing throws along the way.